The result type and the app-wide coroutine scope provider are each imported from several different packages across the codebase, so the same concepts go by inconsistent paths and do not line up. The resolve-unavailable-product view model is one of the affected places. It should use the shared result type and scope provider, with the current accessor and field names, so that it builds against the consolidated types.

The view model currently imports Outcome from app.result and ScopeProvider from a scopes package. Other files reach the same ideas through core, common, outcome or app.providers. The shared definitions now sit at app.result.Result and app.coroutines.ScopeProvider. That ScopeProvider is a class exposing a SupervisorJob-backed scope, meant for work that must outlive the screen. I import Result under the alias Outcome instead of renaming it at every use site. The sibling extension file holding cartAdd and the other callers do the same, which keeps the rename small.

Two API differences follow from the consolidated types. The flow states are read through a nullable data property rather than dataOrNull(). The stock shortage model names its fields requestedQuantity and availableQuantity instead of quantity and stock. The logic itself must not change. The combine block still sets Empty when either the product or the alternatives data is null. The adjustment still runs only from Idle and only when the requested quantity is strictly greater than the available quantity. excessUnits still holds the full requested quantity, and the extra units passed to removeFromCartUseCase.addItem are still the difference, checked to be positive. A test should pin down these behaviours: 5 requested against 3 available gives 2 units, an equal count returns early, and a missing side yields Empty. I also still need to check that data has the same null semantics that dataOrNull() had.